On the institutions screen, a failed request leaves the pull-to-refresh and load-more spinners on both lists stuck, and the page counter is already advanced. Retrying then skips a page. After a refresh, load-more can also stay disabled or stuck in "no more data". Failures should end the spinners, keep paging consistent, and let a refresh restore paging.

Right now `handleError` is empty, so when a request fails nothing tells `refreshLayoutLeft` or `refreshLayoutRight` to stop, and the spinners keep going. The load-more handlers probably bump `pageNum` (left) or `pageIndex` (right) before they fire the request, so a failure leaves the counter one page ahead and the next attempt skips that page. I'll make `handleError` check whether each layout `isLoading()`. For each one that is, I step its counter back, then call `finishLoadMore(false)` on both layouts and `finishRefresh(false)` on the right one. The rollback has to happen before the finish calls, because finishing clears the loading state I'm checking.

The refresh listener resets `pageIndex` to 1 but leaves load-more disabled or marked "no more data" if a previous page had turned it off. So in `onRefresh` I'll call `setEnableLoadMore(true)` and `setNoMoreData(false)`. A test should fail a load-more and check that the counter is restored and the spinner stops. It should also show that a refresh after reaching the end allows load-more again.